Re-opening or redisplaying a collection activity's detail screen after a material download was flagged as in progress restarts the download and replays its animation every time the display code runs. The download should resume and animate only once for that flag, not on every redisplay.

The display step reads the "is_material_download_in_progress" boolean from the fragment's arguments. When it is true, it calls presenter.handleDownloadImageClick with LoadingStatus.DOWNLOAD and the content link, then calls animateDownload. The block is skipped only when the arguments are null, because getBoolean returns false for a missing key. Nothing ever resets the flag. Since arguments probably persist across view recreation and repeated display calls, every pass sees true again and kicks off another download and animation.

I want to consume the flag: remove the key from arguments before triggering the download. After that, getBoolean returns false, so later runs fall through. I remove it rather than set it to false because removal behaves the same here and leaves no stale entry. I clear it before the presenter call so a re-entrant display can't fire twice. A test should run the display twice with the flag set and check that handleDownloadImageClick and animateDownload each happen once. It should also check that the key is gone afterwards.